Several local names in PrivavanFragment.onCreateView don't say what they hold, which makes the view-binding code harder to follow. The variable that tracks which child id to report when a lookup fails is called viewId, which reads like "the current view's id" rather than "the id that turned out to be missing". The root LinearLayout handed to the binding is called layout instead of root. I'd like these names to match their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

onCreateView inflates the layout and then looks up five children in order: an AppCompatImageView, a LinearLayout, the ProgressBar, the RecyclerView and an AppCompatTextView. Before each lookup it stores that child's id in viewId. When a lookup returns null, control drops to the bottom, where getResourceName(viewId) builds the "Missing required view with ID: " message. So the variable only ever matters as the id of the first child that is missing, and missingId says that directly. When every child is present, the inflated view is cast to LinearLayout, passed to ChalisaBinding together with the progress bar and recycler view, checked with the "getRoot(...)" message, and returned. That value is the binding's root, so root fits better than layout.

I'm keeping this to a rename. I could collapse the nested ifs into early returns, but the current order of assignment and check is exactly what makes the error message name the right id. Restructuring it risks reporting the wrong child, and it isn't what this task asks for. The cast, the lookup order, the ids and both message strings all stay as they are. Other files in the same cleanup rename their own locals and fields, so I'll keep the names consistent in spirit without touching their logic here.

Every read and write of the two locals has to move together: the initial value, the four reassignments, the getResourceName call, and the three uses of root. A test should confirm that a layout missing, say, the recycler view still reports that id's resource name, and that a complete layout returns the root view with the binding set.